Across the app, server success and logout status codes are written as bare numbers, like 200, 1 and 401, scattered through activities, fragments and callbacks. Each check should refer to one shared definition, so that what the server's status codes mean is stated once and cannot drift.

In ReplayLiveActivity, both liveLog callbacks compare code against a literal 200. One is the initial load and one is the refresh. On 200 the returned data is appended to mdatalist. The same literal shows up in many other screens, and the shared RxDefindResultCallBack also treats 1 as success and 401 as logout. I want these checks to point at named constants in the existing Constan class, under a PHPRequest grouping: SUCCESS, SUCCESS2 and LOGINOUT. The switch in RxDefindResultCallBack can only use them as case labels if they are compile-time int constants, so that needs checking when I define them.

Behaviour must not change. SUCCESS has to equal 200 exactly. Here only that value counts, not the alternate success code 1, and that matches the narrower checks in the other screens. Both callbacks in this file need the import and the replacement. In the refresh path, notify and refreshComplete still run for every code. A test should show that data is appended only for status 200 and that refresh completion still happens on errors.